Two problems in CameraInfo parsing and serialization. First, A6 devices report the wrong wide-camera type. Every A6 camera should be wide type 3. Instead, a code such as 4 comes out as type 1, the same as on other platforms. This happens in both the 11-field and the 16-field descriptor formats. Second, a fractional firmware version such as 1.5 does not survive a round trip through the JSON form. Both fields should come back exactly as the device reported them, because downstream consumers rely on the wide type and on the real firmware version.

In both constructor branches, parseCameraDesc runs before applyPlatform. This is the 16-field protocol-2.0 branch and the protocol-1.1 branch. The existing comment admits the consequence. resolveWideCamera checks the platform, but when the camera descriptions are parsed the platform still holds its earlier value, which is 0 for a fresh object. So the A6 rule never fires and the generic code mapping wins. applyPlatform cannot move earlier, because the A7 mapping needs norVersion, and norVersion is parsed later from field 8 (field 7 in the 1.1 layout). The ordering that works is: parse norVersion, then applyPlatform, then parseCameraDesc.

I considered passing the platform into parseCameraDesc explicitly. Reordering is simpler and keeps one source of truth for the platform. I will rewrite the comment so it states both dependencies. I need to confirm that parseCameraDesc reads nothing that gets set between its old and new positions. From the fields involved (protoVersion, encVersion, userDesc, child, hasSwitch), that is probably true, but I should check resolveWideCamera to be sure. The 1.1 branch needs the same move, because it has the same ordering bug.

The JSON reader has a separate bug. It reads firmwareVersionKey with getInt and then casts to float, so 1.5 becomes 1. Switching to getDouble keeps the fraction, and the float cast stays. I should still check that the writer stores firmwareVersion as a number and not as a truncated int.

Tests should cover several things. An A6 descriptor with code 4 should give wideCamera 3 in the JSON output, in both the 11-field and 16-field formats. The existing sixteen-field round-trip test should use firmware 1.5 rather than 3.0, so that truncation would actually show up. It should also keep asserting that toString matches after the round trip.